Our game worlds refer to Spine bones through an opaque type imported from a `spine3` package under the name `b_2`. That name says nothing about what the object is, and it differs from the standard Spine runtime package. Code that handles bones, such as the alpha tween helper and the balance and rotate bone fields in the review game world, should use the standard Spine `Bone` type. Then it reads clearly and matches the rest of the project.

Right now this world imports `com.esotericsoftware.spine3.b_2`. It uses that type for the `setSpineAlpha` helper, for the `spine` parameter of `createAlphaTween`, and for the `leftBalanceBone`, `rightBalanceBone` and `rotateBone` fields. Nothing in the name tells a reader that these are skeleton bones. The other scene worlds are moving to `com.esotericsoftware.spine.Bone` and, where they need them, to `SkeletonBounds` and `BoundingBoxAttachment`. If this file keeps the old import, it will probably stop compiling once those worlds hand it a `Bone`, or it will leave two parallel names for the same thing. So I change the import and the five type uses to `Bone`.

I am not touching method calls. `setSpineAlpha` still calls `spine.c(v)`, and that member name is unclear. I need to check that `Bone` actually exposes it with the same meaning, and not assume it does. A wrapper or adapter would be another route, but it adds indirection for what is only a type rename. The FloatObject listener lambda in `createAlphaTween` only captures `spine`, so it should work unchanged. Whatever assigns the three bone fields needs a look, to confirm its return type is now `Bone`. A compile of every world is the main check. A test should pin down that `createAlphaTween` still drives `setSpineAlpha` with each tweened value on a real `Bone`.